In the Depth of Market trade panel, pressing Buy with a stop loss set, before any price quote has reached the panel, may still send a trade order to the server. That order would be built without a real reference price, so any stop loss computed from it would be meaningless. The wanted behaviour is that a Buy press in this state sends nothing to the server, and that this is covered by a test against the running demo server, so the case cannot quietly come back.

The DOM panel holds the latest quote and uses it when the user presses Buy or Sell. When a stop loss is set, the stop price is probably worked out as a number of points away from the current bid or ask. Before the first quote arrives there is no such price. If the handler goes ahead anyway, it may put a stop near zero or send an order the server has to reject. I still need to check how the panel stores "no quote yet" and whether the buy handler tests for it. Either way, the outcome I want is that nothing is sent in that state.

To pin this down I am writing a server-level test in TradingServerTest, next to the one-click panel tests. It logs into a demo account and clears the received queue. Then, on the FX thread, it builds a DomTradePanel for EURUSD with 5 digits, point 0.00001 and contract size 100000. It reaches the private slSpinner and buyButton through StandIn.privateField, sets the stop loss to 20 and fires Buy, so the panel never sees a quote. Calling the private fields is fragile, but it drives the real button handler instead of some side path.

The hard part is proving that no order went out. Waiting for a fixed time would be slow and flaky. The server answers messages in order, so after the press the test sends GET_MAILBOX_MESSAGES and collects every reply type until MAILBOX_MESSAGES_RESPONSE arrives. Any order sent by the press would have been answered before that reply. The test then asserts that TRADE_EXECUTION_ACK is not among the replies. Each poll has a 20-second timeout and asserts non-null, so a missing response fails the test rather than hanging it. Supporting this needs new imports for DomTradePanel, Spinner and ArrayList. If the panel does send an order today, the handler also needs a guard that returns early when no quote has arrived.